At startup the mod root directory is scanned for classes twice: once to construct @Mod classes and again to register client-side mod-bus event subscribers. This repeats the same filesystem walk and class loading. Startup should scan the mod root only once and reuse the result.

Right now the startup method finds the mods.toml resource, derives modRoot from it, and calls scan(modRoot) in two separate for loops. The first loop instantiates every type annotated with @Mod, passing an FMLJavaModLoadingContext around the shared modBus. The second loop registers every @Mod.EventBusSubscriber whose bus is MOD and whose value includes Dist.CLIENT. Both loops go over the same root, so the second scan does the whole walk again and gives nothing new. I'll call scan once, keep the result in a List<Class<?>>, and have both loops iterate over that list.

Loading classes from a second scan should return the same Class objects through the same loader, so this is mainly about cost and about keeping the two passes consistent. I'm keeping the two loops instead of merging them. All @Mod constructors have to run before any subscriber is registered on modBus, and one combined pass would mix that order up. It is probably worth checking that scan returns a List, or something assignable to one. A test should confirm that the mod constructor and the client subscriber registration still both happen, in that order.